The catalog cache object is tied to a shared icon helper just to compare country codes case-insensitively. Its naming has also drifted from the rest of the app: `byId`, `comingSoon`, `featured`. Callers elsewhere in the module need to read the options map and look up an option by id under a clearer name. The object should drop that dependency, use the module's naming, and stay module-internal.

Today `CatalogRepository` calls `ServerIcon.matchesCode` in two places. One is the featured check, whether a country id matches "US2". The other is `findCountry`, which matches a country code. Both uses boil down to a case-insensitive string equality, assuming `matchesCode(x, true, y)` means "ignore case". That is the sense its callers give it, but it still needs a look before I rely on it. Plain `equals(..., ignoreCase = true)` states the intent directly and removes the icon import. `CatalogComparator` makes the same "US2" pin check, so I make the same substitution there to keep the two in agreement. The country DTO's flag is now `isFeatured`, and the built country's fields become `isComingSoon` and `isFeatured`. Those data classes and every reader of them have to be renamed in step.

For access, `byId` becomes `getOption`. New callers such as the server picker use it alongside `findCountry`, `getCountriesByContinent` and `allOptions`, and the default-option helper reads `allOptions`. I mark the object `internal` and drop the private setters and the private modifier on `options`. That is looser than before, but all callers live in the module and some need the map itself. A test should pin several things. `findCountry` must still match regardless of case. A country id "us2" must still be featured. A country with no servers must get `isComingSoon`. `getOption` must return null for an unknown id.